DelegatingContent dispatches composable content by kind, but its casts and call targets no longer match the rest of the UI layer. The callback type used for `onFinish` and the action, and the names of the onboarding and action helpers, have changed elsewhere. Each kind should again build the same screen (the onboarding screen, the action control, the onboarding page), so that the onboarding flow compiles and renders correctly.

Today `DelegatingContent` switches on `kind`. Kind 0 casts `target` to `ClickHandler` and calls `OnboardingScreens.OnboardingScreen`. Kind 1 casts it to `ClickHandler` and calls `ComposeHelpers.ActionRow`. Any other kind treats `target` as an `OnboardingPageItem` and calls `OnboardingScreens.OnboardingPage`. Every call passes `ComposeUpdater.updateChangedFlags(1)` and ignores the incoming flags.

Around this class, the callback type is moving to `j2.a_2`, and the helpers are being renamed. `OnboardingScreen` becomes `onboardingScreen`, `OnboardingPage` becomes `onboardingPage`, and the action helper becomes `ActionButton`. So the casts and calls here have to follow. The sibling `DeferredContent` is getting the same treatment.

I keep the class's shape as it is. The switch, the argument order, the `((Integer) o2).getClass()` null check and the fixed `updateChangedFlags(1)` all stay. That keeps the change to types and names, with no change in behaviour. Whoever builds these lambdas probably needs a look too: if a creation site still stores a `ClickHandler` in `target`, the new cast would fail at runtime, not at compile time.

A test should compose kind 0, kind 1 and an unlisted kind with a matching target. It should check that each one reaches the intended screen and that the finish and action callbacks are still invoked.